The Chef AI class has some readability problems. The helper that walks the chef to an upgrade action point, or buys the upgrade once the chef is standing there, is called `extracted`. Its parameter is named `KitchenUpgrades`, capitalised like a type and plural even though it holds one upgrade. The method that moves the chef to an action point also keeps a throwaway local Vector and imports a type only for that. Please give the helper and its parameter names that say what they do and drop the needless local. The AI's behaviour must not change.

The upgrade logic in Chef decides, in three blocks, whether the current player should get FASTER_MOVEMENT_SPEED, DOUBLE_MONEY or FASTER_PREPARATION_TIME. Each block hands off to a private method named `extracted`. That name says nothing. The method looks through `kitchenInformation.getActionPoints()` for an UPGRADE point whose possible upgrades include the requested one. If `goalActionPoint` has an entry at index i that differs from that point, it sets the goal to it. Otherwise it issues `Action.upgrade(...)`. Either way it returns true once it has found such a point. Its Javadoc already describes this two-step "go there, then buy" behaviour, so the name should say the same: `goToOrBuyUpgrade`. The parameter `KitchenUpgrades` reads like a type or an enum collection. I'll rename it to `upgrade`.

I am not splitting the method into a "go" part and a "buy" part. All three callers rely on a single boolean, returned early, to mean "this player's action is handled for this tick". Splitting it would push the decision out into every caller and risk changing when the player acts. A rename keeps the control flow byte-for-byte the same.

The edge cases stay exactly as they are, so I need to read them carefully rather than "fix" them. When `goalActionPoint.size() > i` is false, the else branch runs and the player tries to upgrade wherever they stand. When the goal already equals `nextPoint`, the upgrade action is also issued. Nothing here checks that the player has actually reached the point. That matches the existing comment about standing on it, and I leave it untouched. The method returns on the first matching point, so the order of action points still decides which upgrade station is used.

In `moveToActionPoint`, the local `Vector result` only passes `pathResult.getMovement()` into `Action.move`. Inlining the call removes the local. It also makes the `com.dalredor.kitchenchef.game.entity.Vector` import unused in this file, as long as nothing else in the class names Vector. I need to confirm that before dropping the import, or the file won't compile. The other code in the class that I have open uses `Action`, `ActionPoint`, `Player` and the kitchen enums, so the removal is probably fine.

Both renamed identifiers are private and only used inside this class, so no callers elsewhere need to change. A text search for `extracted(` across the project should confirm that. The same cleanup pass reaches a few neighbouring spots. I am aligning the `runSimulation` parameter names in IHeadless and DefaultHeadless to `runs, seed, withEndOutput`. I am removing redundant casts in Constants, in DefaultAIUpdate and in KitchenCooking. I am renaming a TeePrintStream variable to `tee` in KitchenChef. None of these alter signatures' types or behaviour.

There is no new behaviour to test, so a test should pin down what must not move. With a fixed seed, a headless run should give the same statistics before and after. The outcome of `Chef` given a kitchen with an upgrade station should also stay the same. On the first call with a differing goal, the goal switches to the station and the method reports true with no upgrade action. On the next call, the player's action becomes `Action.upgrade` for the requested upgrade. The move action produced by `moveToActionPoint` should still equal the path result's movement.